Across the core package, provider-typed fields, constructor parameters and several classes use a project-local interface, Provider3, where the standard javax.inject.Provider is meant. The ValueProvider doc already says it is javax.inject.Provider under another name, but it extends Provider3. This makes the code harder to read and means these objects cannot be handed directly to anything that expects the standard type. I want the screen components, the factories and the dispatching handler to use javax.inject.Provider throughout. The existing split between wrapped and unwrapped provider fields in ScreenComponent4 must stay intact and documented.

Right now ScreenComponent4 has two kinds of provider fields. Plain LazyProvider fields hold their LazyProvider unwrapped. Provider3 fields, such as providerFour, providerSix and providerNine through providerFourteen, hold the result of ProviderUtils.create around a LazyProvider. The comment in the constructor states the rule: a field is typed Provider3 exactly when it is wrapped by doubleCheck or singleCheck. Outside this class, many small factories store a Provider3 plus an int that selects a branch. These include TaskRunner, StateFactory, the SessionFactory classes, PresenterFactory12 and 13, HopFactory and TrackerFactory. DispatchingHandler and DependencyProvider3 implement Provider3, and ValueProvider extends it.

The trouble is that Provider3 duplicates javax.inject.Provider. The ValueProvider doc already describes the standard interface, so the type and its description disagree. I don't want to keep a parallel interface and bridge it with adapters. I also don't want to make Provider3 extend the standard one, because that leaves two names for one concept. The cleaner fix is to type everything against javax.inject.Provider directly and import it in each file that uses it. I'm also not switching these fields to ValueProvider. That would narrow what callers can pass without any gain, and the factories cast the stored provider based on their int.

Some things need a check before I commit. The wrapped fields are assigned from ProviderUtils.create, so its return type has to be assignable to javax.inject.Provider. I still need to look at that signature. LazyProvider is stored in the new-typed fields after wrapping, and DelegateProvider.setDelegate receives one too. So LazyProvider and whatever ProviderUtils.create accepts have to line up with the standard type, probably by LazyProvider implementing it. DispatchingHandler and DependencyProvider3 must expose a get() that matches javax.inject.Provider's contract. VkdProvider implements Provider4, which I'm leaving alone; only its stored owner changes type. These fields are raw-typed today, and I keep them raw so that no call site suddenly needs casts or generic arguments. Constructor parameters named provider3 can keep their names, because renaming them adds noise without changing behaviour.

The comment in ScreenComponent4 has to be updated so the invariant survives. It should say that fields typed Provider are exactly the wrapped ones. The note that adding or removing a wrapper means changing the field's type still holds. I'm not moving any field between the wrapped and unwrapped groups, so every Provider3 field becomes Provider and every LazyProvider field stays as it is. Other files that mention Provider3 also need the same substitution, and whether Provider3 itself can then be removed depends on a search for remaining uses.

For testing, the main check is that the project compiles with no remaining Provider3 references in the touched classes. I'd also like a test that builds ScreenComponent4 and asserts two things: the fields declared as Provider hold objects returned by ProviderUtils.create, and the LazyProvider fields hold bare LazyProvider instances. That pins the wrapping rule the comment describes. A test for each factory's get() branches, fed a matching provider and kind, would confirm that the casts still behave the same after the retyping.